The expert list adapter reaches the image loading library through short, unclear names such as com.a.a.b.f, d_2 and e_2, and builds its display settings by chaining anonymous one-letter calls. Nobody can tell what those settings mean, and the code is tied to those odd names rather than to the library's documented API. I want the adapter, and the sibling list adapters, to use the library's normal public classes. Avatar loading must behave exactly as it does now.

Right now ExpertListAdapter gets its loader from f.a(). It keeps display options typed as d_2 and a listener typed as com.a.a.b.a.d. In the constructor it chains calls on a new e_2: ConsultConstants.DEFAULT_AVATAR is passed to .a, .b and .c, then come bare .a() and .b(), then .a(new d()), and finally .c(). The comment says the same avatar is set as each of the first three builder images. Apart from that, the chain says nothing about what it does. That is the problem: the intent is unreadable, and the code depends on names that are unclear.

I'll read the chain as Universal Image Loader's DisplayImageOptions.Builder. The three image calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare calls become cacheInMemory(true) and cacheOnDisk(true), the displayer becomes SimpleBitmapDisplayer, and the last call is build(). The loader comes from ImageLoader.getInstance(), and the listener field is typed as ImageLoadingListener. I'm keeping the order and the avatar constant the same so behaviour stays put. The only risk is getting that mapping wrong, for example swapping the empty-URI image with the failure image, or the memory cache with the disk cache. If that happens, the same drawable still appears, and caching stays the same.

The same pattern appears in DoctorListAdapter, AskListAdapter, ConsultListAdapter, ConsultAdapter and JokeAdapter. Any call site that uses the old short names, such as JokeAdapter's imageLoader.a(url, view, options), has to move to displayImage. ExpertImageListener and the other listener classes probably still implement the old interface and need a look. A test should check that the built options return DEFAULT_AVATAR for the loading, empty-URI and failure images. It should also check that both caches are enabled, that the displayer is a SimpleBitmapDisplayer, and that imageLoader is the shared singleton.